When the privacy policy response can't be parsed, the screen still renders a page, and it shows the literal word "null" or a blank policy. Instead, a parse failure should tell the user no data is available and leave the policy page unrendered.

Right now the JSON handling in PrivacyActivity catches JSONException, prints the stack trace, and falls through to loadPolicyHtml(). That method concatenates policyText straight into the HTML body. If parsing failed before policyText was assigned, it is still null and the WebView shows "null". The catch block swallowing the error and carrying on is the cause. I want the failure path to show a toast with R.string.nodata and return before rendering. The other route would be a null check inside loadPolicyHtml(). But that would also catch the separate case where the list simply held no policy, which this change does not address. So I am updating the comment to name that remaining case rather than the parse failure.

PrivacyPolicyActivity has the same pattern, so it gets the matching early return and toast. Its toast text is a literal "No Data" there. A test should feed malformed JSON and check two things: the toast appears, and loadPolicyHtml is never called. It should also confirm that valid JSON still renders as before.